Setting an image URI on TouchImageButton casts the result of Glide.with(context) to GlideImageLoader. If Glide hands back any other request manager type, this throws a ClassCastException. The button should load its image through the plain Glide RequestManager and no longer depend on the stickers2 loader class.

Today the URI setter on TouchImageButton only stores the value when the value is null. For a non-null value it calls Glide.with(context), force-casts the result to GlideImageLoader, and loads the URI into the view. The cast is only there to reach a type. The only calls made afterwards are load(value).into(this), which a standard RequestManager already offers. So the cast brings nothing but a runtime failure whenever Glide returns a different type, plus an import of stickers2.GlideImageLoader.

TopBar and UserInfoView are moving off the same cast to RequestManager in this same piece of work, so I drop the cast and the import here as well, and keep the null-leaves-image-unchanged behaviour. The import probably has to go regardless, because the stickers2 class likely isn't depended on after this. A test should check that setting a non-null URI loads it without an exception, and that setting null keeps the current drawable.